Several identifiers in the collage and background-picking code have names that say nothing about what they hold. The background bitmap field is called mBenzDag_fr, the grid adapter is bgs_ofline_applovin, and its item type is newMovie. These names make the code hard to read and maintain. They should be renamed to descriptive ones across the app and its tests, with no change in behavior.

Today CollageActivity keeps the chosen background in a public @JvmField called mBenzDag_fr. The color picker's onOk fills it with the transclr drawable, and addBgItem fills it with the picked resource. The picker dialog builds a bgs_ofline_applovin adapter over newMovie items. The Two, Three and Four color listeners and Portraitbg, offSuitActivity and other screens use the same names, along with a family of mBenz-prefixed fields. None of these names describe their contents. I'm renaming the field to mBgBitmap, the adapter to GridAdapter and the item to GridItem. I'm also dropping the mBenz prefix from the private fields in Portraitbg.

This is a rename only. It has to reach every reference, because Kotlin resolves these names at compile time and a missed one fails the build rather than misbehaving. The field stays a @JvmField, so any Java callers probably still need a look. In CollageTest, pickFromGrid casts the RecyclerView adapter to the new adapter type. The background test then checks that mBgBitmap is the same instance as the ImageView's drawable bitmap, both after the color pick and after choosing bg02 from the grid. Keeping those assertions, with only the names changed, shows that behavior is unchanged.